When a bank request fails with a 401 because the OAuth2 token is invalid, the handler re-establishes the session and resends the request. If the resent request also gets a 401, it starts the whole cycle again, with no end. After one retry, a repeated 401 should go to onError so callers get an answer.

Today, BankHttpResponseHandler parses the error body into a JSONObject. Whenever the "error" field is 401, it calls Ralnevan.getInstance().tryReestablishSession. The retry's results are forwarded back to this same handler instance, so a second 401 lands in the same branch and triggers another re-login and resend. Nothing in the handler remembers that a retry already happened. A server that keeps rejecting the token, for example because the restored session is not accepted, therefore keeps the loop going.

I'll add a boolean field on the handler that is set just before the session re-establishment. The 401 branch then runs only while that field is unset. Because the retry reuses this instance, the field carries over naturally and no extra parameter needs to be threaded through. A second 401 falls into the existing else branch, which passes the raw body text to onError, and I'll update that comment to say so.

A test should fake two consecutive 401 responses. It should check that tryReestablishSession is called exactly once and that onError receives the second body.